The request proxy is hard to read, and one name in it is misleading. The helper that decides whether a request is finished is called shouldFallback. It returns true when the request succeeded or the host was blacklisted, which is the opposite of falling back, so every call site needs a comment to explain it. Several other spots also slow a reader down: raw Map types, throwaway locals that only feed the next call, vague names like aTest and imap, and long if/else blocks that return a boolean. I'd like this cleaned up so it reads plainly, with no change in behaviour.

Today shouldFallback(status, response) saves the cache host when status is 1, then sets a flag true when status is 1 or -2, and returns that flag. Every caller negates it or branches on it with the meaning "the request is done". In the main request path, the negation leads to error reporting and retries. In the L3 bgpUrl path it triggers reportError. The bgp path assigns it to be404OR200 first. So the name says one thing, the value means another, and the comment in the main path exists only to bridge that gap. I'll rename it isRequestDone, shrink the comment to say what it returns, and inline the be404OR200 local, whose name is also misleading.

The body can become a single expression after the side effect. The saveCacheHost call under status == 1 has to stay exactly where it is and still run only on success. After it, the method returns status == 1 || status == -2. I considered pulling the cache save out to the callers so the predicate has no side effect. That would mean touching three call sites and risking one being missed, and this is meant to be a pure readability pass. So the side effect stays, and the comment inside the method already documents it.

The rest is mechanical. I'll inline nextAttemp and nextIndex in the retry and tryRouterUrls calls; the index arithmetic stays identical as attempt + 1 and currentIndex + 1. In the L2 routing branch I'll pass hostInfo.mainHost and hostInfo.routerUrls straight to tryRouterUrls instead of copying them into host, routerUrls and host2 first. isEmpty becomes a single return of the same condition. The cache-host lookup that returns the entry if it is non-null and null otherwise is just the get result, so it returns cacheHostEntries.get(host) directly.

For naming and typing, I'll make imap in the error-report builder a Map<String, String> called logParams, and give the sign request's map the same generic type. Every value put into both maps is already a String; the "" + prefix on the numeric ones takes care of that. One thing still needs a look: whether addCommonParams and BgpParam.params accept a parameterised Map without new warnings or a compile error. They are probably declared as raw Map or Map<String, String>, and either way the assignment works. I'll also rename aTest to testCount in the speed-test loop, since it counts completed test callbacks.

For edge cases, status -2 must still count as done and must not save the cache host. Any status other than 1 or -2 must still be the failure path. The null check on response.rawUrl behaviour inside saveCacheHost is unchanged, because the call itself is unchanged. No other file is affected, because the renamed method is private.

Tests should pin down the mapping from status to done. Status 1 returns true and stores the cache host mapping from the rawUrl host to the requestUrl host. Status -2 returns true and stores nothing. Another status, such as -1, returns false and leads to reportError plus a retry when attempt < param.retryCount. A router list with a failing first entry should still advance to index 1. A cache lookup for an unknown host should still return null.